The Retrofit API calls always go to one fixed base URL. When the app is switched to a local host, for example for testing against a local server, API traffic still goes to the default address. The API should follow the chosen host when one is set and keep its usual address otherwise.

Right now `RetrofitClient.getInstance(tokan, baseinfo)` builds a new Retrofit on every call and always passes the static `baseUrl` to `baseUrl(...)`. Nothing lets a caller override it. `RxHttpUtils` keeps an `mBaseUrl` field, but `getInstance()` clears it to an empty string each time and never passes it on. So the host setting stored by `SetHostReceiver` has no effect on API requests.

I'll add a `url` parameter to `getInstance` and use it only when it is non-empty, checked with `TextUtils.isEmpty`. If it is null or empty, it falls back to `baseUrl`, so the default behaviour stays the same. I prefer this to mutating the static `baseUrl`, because clearing the override returns cleanly to the default.

On the caller side, `RxHttpUtils` has to stop wiping `mBaseUrl` in `getInstance()`, gain a static setter, and pass the field through in `createApi`. The receiver then sets the local host when the domain type is local and an empty string otherwise.

Retrofit rejects base URLs that don't end in a slash, so a host value without one will probably throw. That still needs checking. A test should confirm that an empty or null override keeps `baseUrl`, and that a non-empty one replaces it.